ReflectionHolder refers to the reflection factory and class-reference types only by the opaque names hp7 and y01. Readers can't tell what the factory field or kClassOf returns. The holder should use the real Kotlin JVM reflection types, so the code reads clearly and matches the rest of the codebase.

Right now ReflectionHolder tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to hp7. If that fails with a cast, class-not-found, instantiation or access error, it falls back to a plain hp7. kClassOf wraps a Class in a y01. From that behaviour hp7 is plainly kotlin.jvm.internal.ReflectionFactory and y01 is kotlin.jvm.internal.ClassReference. I'd rather import and use those types directly than keep the unclear aliases or add a comment explaining them. The comment about falling back gets the same rename.

The loading logic stays exactly as it is. That covers the reflective lookup, the caught exceptions, the null fallback, and the otherwise pointless factory.getClass() call before the wrapper is built. Changing the public types of factory and kClassOf affects callers, so every other place that uses hp7 or y01 probably needs the same rename in step. A test should check that kClassOf returns a ClassReference wrapping the given class. It should also check that factory falls back to a plain ReflectionFactory when the impl is absent.